In the flappy game lobby, tapping a bird the player does not own yet simply marks it as selected. Nothing offers to buy it, and nothing spends diamonds. Players should instead be asked to confirm buying the bird for its price in diamonds. Once they confirm, the purchase should go through, the bird should count as owned, and it should become the selected bird. We also want a test covering the whole lobby flow: claiming a reached quest's diamond reward, then buying a bird with those diamonds.

Right now GameItemListener.onItemClick treats every tap the same way. It sets gameItemAdapter.selectedItem and calls notifyDataSetChanged, so an unowned bird gets selected for free. FlappyBuyItemAction already exists. It calls showLoading on the view, calls buyItem for GameType.FLAPPY with one unit, and on success calls view.onWin(item, this). FlappyGameActivity has none of showLoading, onWin or alert, though, so nothing can drive that action from the lobby. The action also reads apiService as a property. I will switch it to getApiService(), which I expect is how that accessor is meant to be reached here; I still need to confirm that.

The listener should branch only when the item is a GameItemModel and isBought is false. In that case it shows DialogHelper.showConfirm with the buy_item_confirm string, filled with the name and price, and hands it a FlappyBuyItemAction. Owned birds and anything else keep today's select path. In the activity, showLoading wraps showProgress. onWin dismisses progress, increments item.quanity so the bird counts as owned, selects it through gameItemAdapter.selectItem and pushes loginFlag so the profile with its diamonds refreshes. alert dismisses progress and shows the error. I am not adding a client-side check for having enough diamonds: the backend decides, and a failure reaches alert.

The test logs in as Cô Bình and waits until there are 2 quests and 3 items. It clicks the "flappy-10" quest through the adapter's listener, because the lists are not laid out under Robolectric, and waits for 202 diamonds. It then clicks "bird-blue", finds the ContentDialogFragment and presses its label view to confirm. Finally it waits for the blue bird to be the selected item and asserts the diamond count is 182 and items["bird-blue"] is 1. That pins down the charge, the single unit and the selection.